This upload service for rich posts still calls the older text-comparison and logging helpers, while the rest of the app is moving to one shared string helper and one shared logger in the base util package. Having parallel helpers for the same jobs makes behaviour inconsistent and the code harder to maintain. The service should compare draft ids and write its debug logs through the shared helpers, and keep behaving exactly as it does now.

The service uses AppLogger.debug in two places. One is the connectivity receiver, which logs the queue size when the network switches to Wi-Fi. The other is startTask, which logs when an upload begins. It also uses TextUtil.isEqual in the loop that looks for an existing UploadRichPostTask whose draft has the same cid as the incoming draft. It already imports StringUtils from base.util for other calls. So I can point the cid comparison at StringUtils.isEqual, send both log calls to LogUtils.debug, and drop the TextUtil and AppLogger imports. Other screens are being moved to the same StringUtils and LogUtils, so this keeps the service in line with them rather than adding yet another helper.

The one thing to check is null handling. TextUtil.isEqual wraps TextUtils.equals, so null equals only null. A draft's cid may be null, so I need to confirm that base.util StringUtils.isEqual has the same rule. If it treated nulls differently, a draft without a cid could match, or fail to match, a queued task. I also need to confirm LogUtils has a debug(String) method. The loop itself stays as it is, with no break, so the last matching task still wins. A test should check the cid lookup: equal cids match, different cids don't, and a null cid matches only another null cid.